After 切换账号 from a user who has chats to a user who has none, the message tab still lists the previous user's chat rows. The list shows the empty view, but the old rows stay behind it, so the new user sees conversations that are not his. The message tab should always reflect only the logged-in user's chat history. When the new user has no chats, no row should be shown at all. This should be covered by a test that switches accounts from the Me tab and then returns to the message tab.

In MessageFragment, refreshData updates the header's unread count and then returns early when UserController has no loaded user. It calls loadHistory only when a user exists, and loadHistory has its own early return for a null user. When there is a user, loadHistory queries historyDb.queryPageDesc for that uid. It clears the shared chatHistories list, adds the pinned history, and then branches. A non-empty result creates the ChatHistoryAdapter on first use, or reuses it otherwise. An empty result only calls refreshableView.showEmptyView and leaves the adapter alone. The comment there states plainly that an empty result "leaves the adapter as it was".

That explains the bug. The adapter was built on the chatHistories list, and the list is cleared in place. But when the new user has no rows, nothing tells the adapter, so the RecyclerView keeps drawing its old children for user a. The early returns add a second way to go stale: with no logged-in user, the history list is never touched.

The simplest fix is to drop the null-user early returns and let loadHistory treat a missing user as an empty query result, so clearing and the empty branch always run. In the empty branch, when an adapter already exists, I hand the emptied list back through adapter.setItems(chatHistories) so it refreshes its rows. I could instead null out the adapter or detach it from recyclerView. But the code is built around creating the adapter once and refilling the same list object, and the non-empty branch already refreshes through the adapter. Reusing that path keeps one adapter for the fragment's lifetime and avoids re-attaching. I still need to check what setItems does when given the same list instance it already holds. It must not clear its own backing list before copying, and it must notify the view. The pinned-history entry is also added back before the size check, so when one exists the list is not empty. That case stays as before.

The comments in refreshData and loadHistory need rewording to match: the header count is no longer the only thing updated without a user, and an empty result now empties the rows.

The test should sign user a into XMPP and open the message tab. It then has another phone for alice send a a message, and waits until the list has one child. Next it goes through 我的 → ib_setting → switch_user, logs in as b, a user with no chats, and waits for the login screen to finish. It pauses and resumes the main activity, reopens the message tab, and asserts the same RecyclerView now has zero children. Checking child count, not just adapter state, pins down what the user actually sees. The test should also log alice's phone out at the end so her session does not leak into other tests.